Processed inspection photos pile up loose in the app cache root under a generic timestamped name, so nothing can reliably find or remove them after upload. They should live in a dedicated cache subfolder with a recognisable name pattern, so the uploader can delete each one once it is finished.

Today InspectionImageProcessor decodes the photo, mirrors it when the front camera was used, scales the long side down to MAX_SIDE, and writes the result as JPEG to context.cacheDir under "inspection_" plus System.nanoTime(). That file sits directly in the cache root next to whatever else the app keeps there. Only the returned Uri points to it, so cleanup depends on the caller. I want the output to go under cacheDir/inspection, created with mkdirs() if it is missing, with names of the form processed_<nanoTime>.jpg. The fixed prefix lets the uploader, or a later sweep, tell our output apart from any other file in that folder. I also update the KDoc so the contract states where the file goes and that the uploader deletes it.

I keep the Uri.fromFile return value and the JPEG quality as they are. mkdirs() returns false when the folder already exists, and that is fine. If the folder really cannot be created, outputStream() throws, which matches the existing "throws on failure" behaviour. The uploader's delete logic probably needs a look to confirm it uses this path. A test should check that the returned Uri resolves to inspection/processed_*.jpg under cacheDir and that the folder gets created when it is absent.